When a result set of the multi-row test table holds continuation fragments but not their first row, the rebuild step fails with a NullPointerException. Such orphan fragments should be passed over. Also, inserting a value that is split over rows should not leave the caller's object holding a different value string afterward.

The rebuild loop walks multiRowsList by key and unboxes multiRowIndex.get(key) before it checks anything. A query that selects only non-zero row orders, for example "row_order != 0", fills multiRowsList with fragments whose row 0 was never read. Their index lookup then returns null, and the unboxing throws. I can fix this by keeping the index as an Integer and skipping the key when either the list or the index is null. I don't want to synthesize a parent row, because there is nothing to attach the fragments to. In the insert path, each loop pass calls value.setValueString(stringFragment). The existing comment says the caller's object ends up holding the last lookup, which is null. So I restore value_string once the loop finishes and reword that comment. The row order still keeps the last fragment's index, and I leave that alone.

The sibling item and entry attribute tables share the same pattern and need the same two fixes. A test should read only continuation rows for a split key and a short key, and expect exactly one row back. It should also check that getValueString() returns the full original string after a split insert.